Calling setModel on CommonGroupLayout a second time stacks the new groups under the old ones, and the stale selected title from the previous model can carry over. Resetting the model should show only the new model's groups and selection, so the layout can be reused.

Right now setModel takes selectedId from the model but leaves selectedTitle as it was. That title only gets filled in later, when the matching item view is created. So if the new model's selected item never shows up, the old title stays. The view building only appends too: it loops over model.getGroups() and calls addGroup for each group, with nothing removed first. Old group views stay in the layout, and itemLayouts keeps collecting entries from earlier models. Anything that walks itemLayouts, such as updating the selection state, would then touch dead items.

The fix is to reset all three in setModel. I set selectedTitle to null next to selectedId, and I call removeAllViews and clear itemLayouts just before the group loop. Resetting here, rather than adding a separate clear method that callers have to remember, keeps setModel idempotent. I'll update the comment, since views are no longer only appended. Groups and each group's items still have to be non-null. A test should call setModel twice and check that the child count and itemLayouts match only the second model. It should also check that selectedTitle is null when the second model's selected id matches no item.